GetItemPollTask keeps its own copy of the PayClient in an unclearly named field, client3, next to the one it already hands to its SdkPollTask parent. This duplication makes the poll tasks harder to read. It should hold one client reference, with lookup and timeout behavior unchanged.

Today the constructor passes the client to super(client) and also stores it in a final field, client3. onReady builds a GetItemMessageHandler from client3 and the callback, and onTimeout calls client3.postGetItemResult(callback, null). Both refer to the same object the superclass already receives, so the extra field holds nothing new. SdkPollTask probably exposes that reference as a field named client that subclasses can reach. I need to confirm its visibility before dropping the local copy.

I'll remove client3 and use the inherited client in both places, rather than renaming the field and keeping two references. ListItemsPollTask has the same pattern with client2 and gets the same treatment. PayMessageHandler's constructor parameter also becomes client, assigned through this.client. Behavior should not change. A test should check that onReady still dispatches 200020 with the productId and a handler bound to the same client, and that onTimeout still posts a null item to the callback.